The photo settings screen of the anywhere camera app has fallen behind the shared 360 code. It still refers to the old anywhere-local object and custom-view classes for the protocol messages and widgets. Those classes now live in the shared prirevia360star packages, which the video and live screens and the anywhere protocol manager already use. After a restart, the screen also reads the camera state in a way that does not match the video screen when it decides whether the main stream is in use. Finally, the "shooting scene" label is bound to the video screen's view id. The photo screen should compile against the shared classes, set the play button the same way the video screen does, and show and update its own label.

The photo fragment imports WSCS1, WSPhoto, WSImageParam, the WSSet* request types, WheelView, LiveModeAutoLocateHorizontalView and LiveModeListAdapter from com.prirevia.anywhere.obj and com.prirevia.anywhere.otherview. The sibling fragments, AnywhereJcVideoFragment and AnywhereJcLiveFragment, and the new anywhere ProtocolManager that extends the 360 one all take these types from com.prirevia.prirevia360star.obj and .otherview. WSCS1 is passed between the fragment and app.PM, so the fragment has to use the same class the manager returns. I am moving every one of those imports to the prirevia360star packages. The com.prirevia.anywhere.tool.NonReentrantLock, R, CustomApplication and AnyWhereActivity imports stay where they are, as the other fragments keep them too. Because I only change the package names, the code that uses these types does not change.

In the block that refreshes the play button after the camera restarts, the fragment calls app.PM.currentState_now() and reads ws1.stream.getMain().getIn_use(). The video fragment's matching block is moving to currentState_stream(), so I do the same here. It probably asks the camera only for what this line needs, the stream info, and that keeps both fragments on one call. The behaviour when something fails stays as the existing comment describes it: a null state or null stream throws into the surrounding catch, and the play button is left as it is. I am not adding a null check. Skipping the update on failure is already what that path does on purpose.

The field anywherePhotoLblPaiSheChangJing is looked up with R.id.anywhereVideoLblPaiSheChangJing. That looks like a copy from the video fragment. In the photo layout this lookup probably returns null or the wrong view, so later text or visibility changes on the label either crash or never show. I am pointing it at R.id.anywherePhotoLblPaiSheChangJing, which matches the naming of the labels bound next to it. I still need to confirm that this id exists in the photo fragment's layout file.

Beyond this fragment, I need to check that every class this file uses is present under prirevia360star.obj and .otherview, and that currentState_stream() exists on the manager app.PM refers to. A useful check is to inflate the photo fragment and assert that the scene label is not null and belongs to that layout. A second check should stub the manager so that the stream state is null and confirm that the play button state does not change.